When the WeChat integration is set up with an empty app id, there is no WeChat API object, and asking whether WeChat is installed, logging in or sharing crashes with a null dereference. These calls should fail cleanly, reporting failure instead of bringing down the app.

Right now `checkWxInstall` and `isWxInstall` call `m_wxAPI.isWXAppInstalled()` directly, and `shareWx` goes through `checkWxInstall`. That static field is probably only set when `onInit` gets a usable app id, so after an init with `""` it stays null and every entry point throws. I want one clear rule: no API object means WeChat can't be reached. `checkWxInstall` returns false right away, without showing the install dialog, because the app not being installed is not the problem here. `isWxInstall` returns false. `shareWx` ignores the result of `checkWxInstall` on purpose, since sharing carries on after the prompt, so it needs its own null check that returns false before sending anything to the text, image or web-page helpers. That one check covers all the share modes, so I don't have to guard each helper.

Login probably goes through `checkWxInstall` and reports failure when it returns false. That needs a look, and the test will confirm it. The test should reset the static field as in a fresh process, run `onInit` with empty ids while WeChat is installed, and then check four things: `isWxInstall` is false, the login callback fires exactly once with a failure, `WxShareAction` returns false, and no activity is started.